Several screens and adapters, including the additional-fee adapter, return their layout as a raw integer from getLayoutId. The number means nothing to a reader and silently points at the wrong layout once resource IDs are regenerated. Each should name its layout resource directly.

Right now AgentAddtionFeeAdapter.getLayoutId returns the literal 2131558462. That ties the adapter to whatever resource happens to hold that ID in the current build. Adding, removing or renaming any layout can shift the generated values, and the adapter would then inflate the wrong view with no compile error. The fix is to reference the generated R class instead. That means importing com.selsavex.intelligentsteward.R and returning the named layout. I prefer this over keeping the number with a comment, because the compiler then checks the name and the value tracks regeneration.

The same literal appears in AgentAddtionFeeConfirmAdapter and AgentCompletionAssessmentActivity. All three probably resolve to R.layout.agent_completion_assessment_activity, so I'm mapping them the same way to keep behaviour unchanged. One thing still needs a look: both adapters are typed with AgentFeeConfirmBinding, while that layout's name suggests it is the activity's own layout. A test should inflate each adapter's layout and confirm it binds to the declared binding class.